Opening an album's song list is built by hand in more than one place. Main2Activity and MainActivity each assemble the same launch with the same extras ("fdfd" id, "name", "status"). The launch should be defined once, so the album screen's expected extras can't drift between callers.

Right now Main2Activity's item listener takes the ListItemsAl at the tapped position. It builds an Intent for AlbumbAct and puts the album's ID under "fdfd", getName() under "name" and getStatus() under "status". MainActivity's albums branch repeats exactly that. The key names are a contract with AlbumbAct, whose class comment documents them. So AlbumbAct should own the Intent. I'll give it a static open(Context, ListItemsAl) that starts the activity, and have both callers pass the album.

A constants class for the keys would still leave every caller building its own Intent, so a single launcher is simpler. After the change Main2Activity no longer needs its Intent import. MainActivity still uses Intent for the artists and genres branches. The negative-position guard in Main2Activity stays before the call. A test should confirm that tapping an album in either screen starts AlbumbAct with the same three extras and values as before.